The DAO and CRUD code uses confusing local variable names. In the Programa listing loop, each `Programa` is called `a`, which suggests another entity. The cleanup in the base DAO uses `sqle2`/`sqle3`, and a class name string is called `dao`. Rename these so the code reads clearly, with no change in behaviour.

In `ProgramaDao`, the result-set loop builds each row into a local named `a`. It sets the id, descricao and nome, calls `colocaLazyLists` with the "programa_id = " filter, and adds the object to `lista`. The `a` name looks copied from a DAO for some other entity, and it misleads anyone reading the loop. I'm renaming it to `p` for Programa. Behaviour stays the same: the same setters run, the same filter string is built from `getId()`, and the same object goes into the list.

I'm doing the same pass elsewhere. In `AbstractDao`'s close logic, `sqle2` and `sqle3` become `sqle`, since each catch variable lives in its own block and does not clash. In `AbstractCRUD`, the class-name string becomes `daoName` so it isn't mistaken for a DAO instance. No test should change. The existing tests only need to still compile and pass, which shows the renames did nothing.